The help screen, and the screens that open it, use bare numbers for key codes (-1, -2, -5) and for which help page to show (2, 3). Its page constants are named like busy or error states, which they aren't. Call sites can't be read or checked, so these should read as named keys and named help pages, with no change in behaviour.

Today HelpCanvas declares STATE_IDLE, STATE_BUSY, STATE_DONE and STATE_ERROR with values 0 to 3. Callers, though, pass these values to choose which help page to show: HistoryScreen passes 2 and BookmarkScreen passes 3. I'll rename the constants to HELP_MAIN, HELP_DETAIL, HELP_HISTORY and HELP_BOOKMARK and keep the same values, so every existing caller still gets the same page. In keyPressed, the raw -1 and -2 become MainScreen.UP and MainScreen.DOWN. This only works if those constants hold the same raw values and are compile-time constants, so that they are legal case labels. I need to confirm that in MainScreen. When Back returns to the parent, it calls refresh2; that call becomes requestRepaint, and the parent class needs that method.

The callers change in step with this. They pass HelpCanvas.HELP_HISTORY and HELP_BOOKMARK instead of literals, and they use MainScreen.FIRE instead of -5. In HistoryScreen and HistoryForm, the switch that gave keyCode back the value it already had does nothing, so it can go. HelpCanvas_V303 probably needs the same constants too. A test should check that the up and down keys still page the help text, and that each screen's help command opens the same page as before.